The player binder's method names don't match what the calls do, which makes the API misleading. next() releases the player. previous() clears the playlist. setVolume sets the play mode, and setLooping sets whether mobile data is allowed. setMuted makes playback stop after the current track. getVideoWidth, getVideoHeight, isPaused and getDuration return the play mode, play index, list-changed flag and last event time. loadPlaylistRange's from/to are really an index and a play order.

Anyone binding to the service has to know this hidden mapping. I want each call named for what it does, with behaviour unchanged.

The binder holds a weak reference to the service and forwards every call unchanged. The problem is the names it forwards under. They are inherited from the shared player interface, and they describe a generic video player rather than this audio course player. Comments elsewhere show the real meaning. The interface documents isMobileDataAllowed as "set through setLooping". The presenter's getInstance comment says next() clears the singleton. The service's onDestroy calls next() to tear the presenter down. So every caller has to learn a private mapping, and the service and presenter add a second confusion: play, pause and stop are rotated among themselves.

I rename at the source instead of adding correctly named aliases beside the old ones. Aliases would keep both vocabularies alive, and the binder's only job is to mirror the interface. Since the binder, service, presenter and interface all implement the same methods, they move together: release, clearPlaylist, setPlayMode, getPlayMode, getPlayIndex, isListChanged, setMobileDataAllowed, setStopAfterCurrent, getLastEventTime, and loadPlaylist(songList, index, playOrder). The binder's note that index and playOrder get no range check and reach the service as given carries over with the new parameter names.

The binder's forwarding of pause, play and stop is outside these hunks, so it probably keeps its names. Those names only become truthful once the service and presenter stop rotating the three methods. I need to check that their internal callers are swapped consistently: the audio-focus handler, the 2448 headset branch and the timer handler. Otherwise a pause becomes a stop. Anything else that implements the extended interface or calls the old names also needs a look, because it will no longer compile. That breakage is actually useful for finding stragglers.

A test should bind to the service, or stub it, and check two things. First, each binder method reaches the service method of the same name with its arguments untouched, including out-of-range index and playOrder values. Second, loadPlaylist's boolean comes back as the service returned it. It should also check that setMobileDataAllowed is what isMobileDataAllowed reports back.